Worldline card refunds and cancellations misbehave. For refunds, the requested amount is built from a negative price change, so the minor-units value sent to the terminal comes out negative. For cancellations and refunds, the original transaction reference is read from the receipt's first payment, which may not be the card payment on mixed-tender receipts. When the card payment has no stored terminal response, the status check should report false.

The trigger request builder formats priceChange with two decimals and strips the dot to get a Long in minor units. For a REFUND the price change is probably negative, so the string carries a minus sign and the amount goes out negative. Taking Math.abs(priceChange) before formatting keeps the existing formatting path and always sends a positive magnitude, which the REFUND service type already implies. For CANCEL_PAYMENT and REFUND, paymentSolutionReference is parsed from receipt.getPaymentList().get(0). When cash or another tender comes first, that is the wrong payment. The method below already uses getCardPayment(receipt, paymentTypeManager), so I reuse it instead of writing a second lookup. Its behaviour when no card payment exists still needs a look.

In the method below, which opens with a try and gets the card payment, the check is currently StringUtils.isNotEmpty on the response. I am adding an early return false when the response is null or empty, so a card payment with no terminal data gives a clear negative result. The existing positive branch is left untouched. Tests should cover a refund producing a positive requestedAmount such as 1050 for -10.50, a receipt with cash first and card second resolving the card's reference, and an empty response returning false.